Fragments open the login screen through several differently named LoginActivity entry points, some with `start` and some with `launch`. AbsFeedFragment still uses the old `start` call and imports PreferenceLoginEvent from the old `event.home.login` package. Both have moved. AbsFeedFragment needs updating to the unified login entry point and the event's new package so it keeps compiling and behaving as before.

AbsFeedFragment has two login-gated paths. One stores a LoginEvent in PendingEventHolder.pendingEvent, and the other stores a PreferenceLoginEvent. When the user is not logged in and an activity is attached, each path calls LoginActivity.start(getActivity(), 6) and then casts the activity to TempBaseActivity to call setLoginSource(6). The rest of the codebase is moving every login entry, whether `start` or `launch`, to LoginActivity.JumpToLoginActivity with the same arguments. PreferenceLoginEvent now lives under event.login.action. Unless I update this file, it will probably stop compiling once the old methods and package are gone.

This is a mechanical rename. I keep the source value 6, the null check on getActivity(), the pending-event assignment and the setLoginSource(6) call exactly as they are. I won't fold setLoginSource into the new entry point, because other callers, such as the one that sets a request code of 3, still record extra state separately. I still need to check every remaining `start` or `launch` caller and any other import of the old PreferenceLoginEvent package. A test should confirm that a logged-out tap opens the login screen with source 6 and leaves the right pending event set. A logged-in tap should take the else branch without opening login.